The long-click listener for directory rows still casts its callback to the old two-argument function interface `n.h.a.b` and calls `b`. The adapter now hands it a standard Kotlin two-argument function, so long-pressing a directory fails at runtime. It should accept that callback and invoke it.

Today `ItemLongClickListener.onLongClick` switches on `actionId`. For 0 and 1 it casts `callback` to `n.h.a.b`, calls `b` with the `FileSettings` item and position, and unboxes the `Boolean`. For any other value it throws. `DirectoriesAdapter` is moving its `longClickListener` to Kotlin's `Function2<FileSettings,Integer,Boolean>`. That object does not implement `n.h.a.b`, so the cast would fail with a ClassCastException as soon as a row is long-pressed. `FileLongClickListener` has the same problem and needs the same fix.

I'll keep the untyped `Object` callback field and the constructor as they are. I'll only change the cast to `Function2` and the call to `invoke`, importing `kotlin.jvm.functions.Function2`. Typing the field properly would mean touching every place that builds the listener, which I'd rather leave alone here. The `actionId` branches and the throw for unknown ids stay as they are. A test should long-press a directory row for both action ids and check that the lambda gets the right item and position and that its Boolean comes back.